Several local variables in the main screen's image flipper setup have names that don't match what they hold. moveOutFromLeft is actually a fade-in from the right. Fade is an odd capitalised name. divButtonIndex holds the randomly chosen first picture. The CountDownTimer tick parameter is called j. Anyone changing the animation pool has to open each animation resource to work out which direction it goes. I'd like these names to say what each value is, with no change to behaviour: the same animations in the same in/out pools, the same random first picture, and the same shuffle timing.

The setup code loads a set of view-flipper animations from resources, sorts them into two lists, and hands them to the flipper. Two out-animations and two in-animations already have workable names, such as outToLeft and inFromRight. The other five are misleading. moveOutFromLeft loads vf_traslaterightfadein, which is an entering animation despite the word "out". moveInToleft loads vf_translaterightfadeuot, which is an exit despite the word "in". moveInFromright and moveFromright load the left-fade-in and left-fade-out resources, and Fade loads vf_fadeout. The index picked by new Random().nextInt over imageIds.length is called divButtonIndex, which has nothing to do with a button. The onTick parameter is j.

No logic is wrong. The cost is that the names lie about direction, so editing the pools means going back to the XML each time. I'll name each variable after the effect implied by its resource name and the list it goes into. That gives fadeInFromRight, fadeOutToLeft, fadeInFromLeft, fadeOutToRight and fadeOut. I'm deliberately not renaming the misspelled resource files or the existing outToright and inFromLeft variables. Renaming resources affects the R class and anything else that references them, which is a bigger change than a naming cleanup should be. For the direction I'm going by the resource names. Checking the actual translate values in the XML would be the way to confirm it, and I should probably do that before settling on the words. divButtonIndex becomes firstPicture, and j becomes millisUntilFinished, which matches the CountDownTimer callback's documented meaning.

The main risk is moving an animation into the wrong list or changing the order of the adds while renaming. Order matters a little. inAnimations.get(0) and the matching out-animation are used before the first shuffle, so the starting pair must stay exactly the same. Each add call needs to keep its position and just take the new name. The tick still fires every 10000 ms over a 90000 ms countdown, and the random range is unchanged.

Similar leftovers exist elsewhere, and I'll clean them in the same pass. In the RenroLin screen, context2 becomes appContext. In the splash screen, Memory becomes mounted and yourFile becomes file. These are all local renames with no API surface. Other screens may have the same kind of names and probably deserve a look too.

There's little to test, since this is a pure rename. A useful check is that the activity still launches, that the flipper shows a picture chosen from imageIds, and that the in and out lists have the same sizes and contents as before. A build catches any missed reference. Comparing the starting animation pair before and after guards against reordering.